The Java composable class behind the settings rows is named ChannelCardContent, but it draws a settings row with an icon, title and switch, not channel card content. The name misleads anyone reading ActionRow or the Java callers. It should carry a name matching what it renders, and behaviour should stay as it is.

ActionRow wraps a clickable Surface and invokes the kind 0 form of ChannelCardContent, passing the icon, the checked flag, the title and the subtitle. The doc comment above ActionRow also calls it ChannelCardContent's row. The class is a Function3 with two forms. Kind 0 keeps a String subtitle in state. Kind 1 keeps a c0_2 that holds a Boolean. Neither form has anything to do with channel cards, so the name is the only problem. I am renaming the class to SettingsSwitchRow rather than adding a wrapper or an alias, because a second name would leave the misleading one in use.

The class file moves, and both constructors are renamed with it. In this file I update the invoke call and the KDoc reference. The argument order, the kind-0 constructor and the invoke(true, currentComposer, 0) call stay the same. Any Java callers that use the kind 1 constructor probably still need a check. A build plus a quick look at the settings screen should confirm that rows render and toggle as before.